The driving-type fragment's view binding class does not offer the usual ways to create it. Callers cannot inflate the layout or wrap an already-inflated view through the standard view binding entry points. View lookups also go through a helper in a Glide package whose purpose is unclear. I want this class, and its sibling binding classes, to behave like normal AndroidX view bindings. Child lookups should use the library's own helper. A missing view should still fail with a clear "Missing required view with ID" error. Fragments can then obtain bindings in the ordinary way.

Today the class has one binding routine. It walks the root with hard-coded numeric ids: 2131362914, 2131363136 and 2131363545. Each lookup goes through `d_2.v`, imported from `com.bumptech.glide`. I can't tell what that helper is meant to be. An image-loading library is the wrong place for a child-view lookup, and the name says nothing. The routine already follows the right pattern. It sets `id` before each lookup and breaks out of the `missingId` block on null. It then throws a `NullPointerException` naming the resource. What the class lacks is the public surface view binding users expect: a static `bind(View)` and a static `inflate(LayoutInflater, ViewGroup, boolean)`.

First I'll swap the import for `androidx.viewbinding.ViewBindings` and use `findChildViewById` in the existing routine. That keeps its behaviour the same but uses the supported helper. I'll leave its numeric ids alone for now.

Then I'll add `bind`. It follows the same labelled-block shape so the error message stays identical, but it uses `R.id` names, which means importing the app's `R`. It looks up `linearLayout`, `drivingActionButton`, `recyclerView` and `refreshLayout`. The linear layout must exist but no field keeps it, so I only null-check it. The root itself is cast to `SwipeRefreshLayout` and passed to the constructor along with the button, the list and the refresh layout. `inflate` inflates `R.layout.ixvo_za_driving_type_fragment` with attach set to false. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`, so all the validation lives in one place. I could have refactored the existing routine into `bind` directly. I'd rather add the standard entry points beside it and keep this change small. Whether the `R.id` names match the numeric ids used in the old routine still needs a look. If they drift apart, the two paths would validate different views.

The same treatment applies to the other binding classes: the materials preview, fan-and-tracking and find-attraction bindings. Some of them also need the `LayoutInflater`, `ViewGroup`, `R` and `ViewBindings` imports. Any class that nests an included layout should bind it through that layout's own `bind`, as the toolbar does with `ToolsBarViewBinding.bind`. This only works if `bind` stays static and public on every class.

A test should inflate the real layout and check that `bind` returns a binding whose button, list and refresh layout are non-null. It should also check that a root missing `drivingActionButton` throws a `NullPointerException` whose message contains that resource name. A third check should confirm that `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false does not.